The player initializer sets up downloads through a builder whose class and methods are single letters, so nobody can tell which call sets threads, timeouts, retries or the save location. Its first argument is named as an app id, yet it actually ends up as the download folder, and the method is called init2. I want a readable download setup with named options and an init method whose parameters say what they are.

Right now init2 builds the download module with a chain on e_2.a(mApp): a(3), a(Long.MAX_VALUE), b(15000), c(15000), a(false), d(3), e(1000), then a(...) with downloadCallback or null depending on isGetPlayingUrl, then a(ximalayaId) and a() to finish. The last setter before the build call is where the save location goes, so the parameter ximalayaId is really a save path. The fix is a download manager with a builder whose methods say what they set. I map each call one for one: maxDownloadThread(3), maxSpaceSize(Long.MAX_VALUE), connectionTimeOut(15000), readTimeOut(15000), fifo(false), maxRetryCount(3), progressCallBackMaxTimeSpan(1000), requestTracker(...), savePath(...), create(). I keep every value and the isGetPlayingUrl condition the same, so behaviour should not move. Adding comments to the old chain would still leave every caller guessing, so renaming is better.

The parameter becomes savePath and the method becomes init. Every caller of init2 has to switch over, and I should check that each one really passes a directory, not an id. The player config and CommonRequest steps after it do not change. A test should check that the built manager keeps the timeouts, the retry count, fifo and the save path, and that the tracker is null when isGetPlayingUrl is false.